When this collection-message item gets a full rebind with no payloads, for example after it scrolls off screen and back or the list is refreshed, several fields come back wrong or blank. The pay-type label and its card, account and payment-code rows, the approval-type label, and the associated-order row and its text are only set by targeted updates. A full rebind should put them all back from the item's saved state. It must not overwrite a pay type restored before the type list loads, and must not replace what the user typed in the account field.

Right now the bind logic handles updates by payload. A `when` keyed on `containsPayload` refreshes the pay-type label from `sgClass`, writes `sgClass?.class_id` into `mViewModel.pay_type`, and switches row visibility for class ids 128, 127 and 126. The approval-type label, the `ll_order` visibility and `tv_associated_order` are also set only inside their own payload checks. With an empty payload list, none of those checks match, so none of these views are set from the item's state. A recycled or fresh holder then shows stale or empty values.

The smallest fix is to let the pay-type branch also fire when `payloads.isEmpty()`, so the label and row visibility are rebuilt with the existing code. Two side effects of that branch are wrong for a full bind. The first is the `pay_type` assignment. A pay type can be restored into the view model before the type list has loaded, while `sgClass` is still null, and a plain rebind would overwrite it with null. I guard that write so it only runs for a real payload update. The second is pushing `payeeAccount` into `et_pay_account`, which would overwrite whatever the user has typed. I apply the same guard there. Whether the account field's own content survives a rebind is a separate matter that still needs a look.

The approval type and order don't fit into that `when`. It runs only one branch per bind, and the pay-type branch now claims the empty case. So I add a separate block after it that runs only on full bind. It sets `tv_approval_type` from `mApprovalTypeModel`, falling back to `tvApprovalTypeName`. It shows `ll_order` when the chosen type's `class_id` is 211 and hides it otherwise. It also writes `orderCode` into `tv_associated_order`. The 211 rule and the fallback order copy what the payload path nearby already does, so both paths stay consistent. The existing payload branches stay as they are.

A test should cover a full bind after a pay type of 127 has been chosen: the label and the account row must show, and `mViewModel.pay_type` must stay unchanged. It should also check that a full bind with `sgClass` null does not clear a pre-restored `pay_type`. Another case binds an approval type of 211 with an `orderCode` and expects the order row to be visible with that text. A non-211 type should hide the row.